The assignment list rows, the submission confirmation sheet and the refresh lists in this screen code are hard to review. Layout and style values are referred to by short, unclear names, so you cannot tell which typography style, alignment, arrangement, spacing or "empty slot" marker a line uses without tracing it elsewhere. These values should read as the standard Compose names (modifier, alignment, arrangement, spacing in dp, typography roles, the composer's empty marker). Rendering and behaviour must not change. Related sheet and section classes should be made readable the same way so the screens stay consistent.

Right now ScreenLambda builds its rows, columns and sheets by calling layout policy helpers with values whose names say nothing. X.l_2.a is the root modifier. X.b_2.m, X.b_2.o and X.b_2.q are alignments. r.j_2.a and r.j_2.b are arrangements, and r.j_2.g(n) builds spacing. Text styles come from casting the typography local to H.y0_2 and reading single-letter fields (j, l, o, e, m). Remembered slots are compared against L.l_2.a. The code runs, but a reader can't check that the title uses the body style or that the count column is end-aligned without looking these up.

These are value-level references into the standard Compose and Material 3 APIs, so I can map each one to its public name. X.l_2.a becomes Modifier. X.b_2.m, o and q become Alignment.CenterVertically, Start and End. r.j_2.a and b become Arrangement.Start and Top. r.j_2.g(n) becomes Arrangement.spacedBy(n.dp). H.y0_2 becomes Typography, with j, l, o, e and m read as bodyLarge, bodySmall, labelSmall, headlineMedium and labelLarge. L.l_2.a becomes Composer.Empty. The other screens changing alongside this one use the same mapping: headlineMedium and bodyLarge for the password sheet, and Arrangement.Top with Alignment.Start for the column policies. That lets me check my reading across files. I'll add imports for Composer, Modifier, Typography, Alignment, Arrangement and dp.

I considered rewriting the row and column blocks as ordinary Row and Column calls, since the code structure clearly suggests them. I'm not doing that here. Every block depends on exact composer.R, composer.p(true) and composer.p(false) pairing, group keys such as 1220923218, and changed-flag masks such as 48, 54 and 6. Replacing the blocks would change the group structure and the values those masks encode, which is a much riskier edit. Swapping only the argument values keeps every call, key and mask exactly as it is. Local aliases pointing at the old names would also work, but they would just move the mystery one step away.

There are details to keep exact. Spacing arguments are plain floats today (2f, 10f, 12f, 14f, 16f), and spacedBy takes a Dp, so each one needs .dp with the same number. The typography key H.z0_2.a stays as the lookup; only the cast target changes. That cast has to succeed at runtime, so I need to confirm the typography local actually provides a material3 Typography. The Composer.Empty comparisons stay as == in this file, while the section content file uses ===. Both compare against the same sentinel, so the behaviour is the same. I'll keep the comment noting that viewModel is cast to LocalDate for the due-date wording. I'm not changing that behaviour here, and it needs its own look. Many names stay unclear, including r.t_2.a, r.e0_2.b, H.x0.b and the composer methods. This pass only covers values.

Sibling classes need the same treatment: PasswordSheet, AssignmentSectionContent and CourseSectionContent. There, the j3 function interfaces also become Kotlin function types, with d renamed to invoke. ScreenLambda already implements (Any?, Any?, Any?) -> Any?, so only its values change. Anything that still imports H.y0_2 needs checking, because the old import is going away in at least one file.

A test should render the assignment row, the confirmation sheet with both result icons, and both refresh lists. It should assert that the text styles match MaterialTheme.typography's bodyLarge, bodySmall, labelSmall, headlineMedium and labelLarge, and that spacing is 2, 10, 12, 14 and 16 dp where used. Screenshot comparisons against the current output would catch any mapping I got wrong. A recomposition test should confirm that remembered list content and toggles are still reused when inputs don't change.